Some variable names in the Instagram download path are misleading. The catch variable in the clipboard paste handler has an unclear name. The download callback's first argument is called postData although it holds only the video file URL. In the API service, the parsed post response is called errorResponse. Rename them to say what they hold, with no change in behavior.

The activity's paste handler catches clipboard errors as e2 and only prints the stack trace, so the name carries no meaning. In startInstagramVideoDownload, the lambda passed to fetchInstagramPostData calls its first parameter postData. The service actually passes errorResponse?.fileUrl there, which is a nullable URL string, and the activity treats it as one: it checks isNullOrEmpty and hands it to showInstagramDownloadDialog as the video URL. In InstagramApiService, the InstaURIResponse parsed from rawJson is the normal success payload, yet it is named errorResponse.

I am going to rename these to e, fileUrl and postResponse. I am keeping the callback's shape and the null and empty handling exactly as they are, because this is a readability fix and not a change to behavior. Each rename is local to its lambda or block, so nothing outside needs to change. A test probably still only needs to confirm that an empty or null URL shows the error toast and that a valid URL opens the dialog, the same as now.